Tapping a PDF, phone or email link in the guide crashes the app when the device has no app that can open that kind of link. The tap should instead do nothing and the app should stay open, because many devices, such as tablets without a dialler or mail app, lack these handlers.

Right now handleExternalDeviceActivity builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The method serves .pdf, tel: and mailto: links, and any of those can lack a handler on a given device. I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving it silent so the tap is a no-op. I could query the PackageManager for a resolver first. But the try/catch covers the actual failure at the single call site, it has no race between checking and launching, and it avoids the package-visibility rules that affect resolve queries.

The test should turn on Robolectric's activity checking so unresolvable intents throw. Then it should confirm that a mailto: link from the webview and a tel: link from the external view are both still handled without crashing. This runs after the existing hand-on assertions.